When a user picks an image for a contact photo and it cannot be loaded, nothing happens on screen. The failure is only logged and the old photo stays. The user gets no sign that anything went wrong and may think the app ignored them. They should see a short message saying the image could not be retrieved.

In the request-code 200 branch of onActivityResult in PhotoBaseActivity, a RESULT_OK with a non-null photoUri leads to decoding a bitmap and passing it to setPhoto. FileNotFoundException and IOException are both caught, printed with printStackTrace, and then dropped. The comment there says so: load failures are only logged. The current photo stays in place, which is fine, but the user is left guessing. I want to keep that behaviour and add a short toast reading "图片获取失败" in each catch block.

I'm keeping two separate catches rather than merging them into one, so the change stays small. The toast uses ToastUtils2.showShortToast with PhotoBaseActivity.this as the context, because that helper takes a context argument. A similar activity elsewhere in the project probably gets the same message through ToastUtils.show, so the wording should match across both. The comment needs updating to say a toast is shown.

A test should make the load throw, then check that the toast appears and that setPhoto is not called. When photoUri is null, no toast should appear.